The settings screen, plus the Android Wear and vocal trainer preference screens, call fragment-transaction and local-broadcast methods through unclear one-letter names such as a, b and c. These names don't match the support library API and probably don't build against it. The screens must still show their preference fragments. Changes to GPS time, GPS distance and a finished database backup must still notify the rest of the app. Readers should be able to see what each call does.

In SettingsActivity.onCreate, the transaction on the preference_container is built with beginTransaction() followed by b(...) and c(). The fragment is tagged "settingsFragment". Inside the settings fragment, LocalBroadcastManager.getInstance(...).a(localIntent) fires three intents: GpsTimeChangedIntent, GpsDistanceChangedIntent, and DatabaseBackupIntent after a backup finishes. The backup intent carries "Result". The one-letter methods give no hint of their meaning and probably don't resolve against the library's public API. I read b as the container-plus-fragment-plus-tag call, c as the call that finishes the transaction, and a as the call that sends the intent.

I'll use replace and commit rather than add. The container is meant to hold exactly one preference fragment, so replace keeps it to one even if the call runs again, and the existing tag stays on it. For broadcasts I'll use sendBroadcast, not sendBroadcastSync, so receivers keep being notified asynchronously on the main thread. The intent actions, the "Result" extra and the tag must stay exactly as they are, because receivers elsewhere match on them. The AndroidWearPreferenceActivity and VocalTrainerPreferenceActivity have the same pattern, including an a() where beginTransaction() belongs, so they need the same treatment. Other files probably have similar calls and still need a look.

A test should open each preference screen and check that its fragment is present in preference_container. For the settings screen it should also check the fragment can be found by the "settingsFragment" tag. It should change pref_gps_distance and the GPS time preference and assert that a registered local receiver gets the matching action. It should also confirm that a completed backup delivers DatabaseBackupIntent with the result extra.